In CategoryPromotionActivity, the private helper that shows a toast when category data fails to load is named requestShareCode, though it has nothing to do with share codes. The name misleads readers, so it should be renamed to say what it does. Behaviour must not change.

Today `requestShareCode(String errorString)` in CategoryPromotionActivity only calls `showToast(errorString)`. It is called on the failure paths of category loading. One pair of calls passes "没有加载到数据！" when the category data check fails. The other pair passes `getString(R.string.net_null)` when the API response is missing or not successful before `applyCategories` would run. The same misleading names, requestShareCode, openSubject and autoLogin, are being fixed in other activities too. I'll rename this one to `showErrorToast` so it matches its single job.

The method is private, so only the four call sites in this class need updating. Other classes have their own unrelated methods with the same old name, and they are handled separately. Keeping the wrapper instead of calling `showToast` directly keeps the change to a pure rename. There is no logic to test; the build compiling and the same toasts appearing on load failure are enough.